After an update, users are never shown what changed in the night time settings. Once they dismiss the change log, the guided tour should open, and only the first time. On a fresh install the settings are new anyway, so the tour should not appear.

Today `NightTimeSettings` is only a `PreferenceActivity` that listens for preference changes. Nothing runs when the change log closes, so `GuidedTourActivity` is never offered after an update. I want two static hooks here, next to the settings the tour explains. The change-log path and the first-start path can then call them without holding an activity. I start the tour from `SponApplication.getInstance()`, which is an application context and not an activity. That is why `FLAG_ACTIVITY_NEW_TASK` is needed.

"Once" depends on `pref_guided_tour_shown`. I only start the tour when its value is exactly the empty string, so `getValue` must return "" and not null when the key is unset. I still need to check that. I also need to confirm that the tour itself writes the pref. Otherwise every dismissal would reopen it.

The first-start hook calls `SponApplication.o()`. That name is unclear, so I have to check that it really marks the tour as not needed.

A test should pin down three things:
- An empty pref starts the tour with the new-task flag.
- A set pref starts nothing.
- A first start never opens the tour.